In metric mode, the body mass index screen shows the wrong height. A height of 160 cm reads as "1 Meter 6 cm" rather than "1 Meter 60 cm", and some values may not split at all. Users need the metres and leftover centimetres shown correctly.

Right now the code divides the height by 100, turns the float into a string with Float.toString and splits it on the decimal point. The whole part becomes the metres and the fraction digits become the centimetres. This breaks on trailing zeros: 1.6 gives "6", so 160 cm shows as 6 cm. It also depends on the string always having a decimal point and never coming out in exponent form. A value like 1.75 only works because its digits happen to line up. Formatting the fraction differently would still be string surgery on a float, so I prefer integer arithmetic.

I round the height to whole centimetres. The metres are heightCm / 100 and the centimetres are heightCm % 100. That way 160 gives 1 and 60, and 205 gives 2 and 5. The min and max weight splitting stays as it is for now. A test should set metric mode, enter "160 cm", expect "1 Meter 60 cm" in the height view, and then reset the mode afterward.